The ID-card upload step of contract signing has no test coverage. A worker signing a contract can open the ID-card screen from the signing screen. There they pick a front picture and a back picture, each from the album and then through the crop screen, and submit. Nothing currently checks that this flow works. The test should confirm that submitting with no new pictures is refused. It should also check that each picked side is uploaded as a file, that submitting stores both pictures on the worker's profile, and that the signing screen then shows the card as uploaded.

The test class already covers the signing screen through helpers like `signScreen`, `contract` and `worker`, plus generic helpers such as `click`, `next`, `await`, `toast` and `text`. None of the tests reach `MyIdCardActivity`, even though `SignActivity` has an `IdCardInfo` entry that opens it. So a regression in the ID-card pictures would go unnoticed. I want one end-to-end test that walks this path the way a user does.

Picking a picture involves several steps. The test clicks the side's view, and an AlertDialog offers choices. I take the second item (position 1), which I believe is the album. Then it feeds back two activity results: the gallery result carrying a file Uri, and the UCrop result carrying `UCrop.EXTRA_OUTPUT_URI`. Both sides repeat this, so I put it in a small `pick` helper that takes the activity, the side's view id and a file. For the file I write a real PNG with ImageIO, a 428 by 270 RGB image. That way any decoding or compression in the upload path has real data to work on, not an empty file.

The test should pin down several things. Clicking `Upload` before anything is picked shows "请上传新照片". After each pick, the fake server's "files" store grows by exactly one: 1 after the front, 2 after the back. I wait with `await` because the upload is asynchronous. Clicking `Upload` again finishes the card activity. The worker record `me` then has `id_card_face_photo` and `id_card_back_photo` ending in "/files/" plus the ids of the first and second stored files, so the order of front and back matters too. I'm assuming `me` is the live server-side record for the current worker. That still needs a look.

The signing screen does not learn the outcome on its own under Robolectric. So before `next` consumes the started intent, I peek it and keep it as `toCard`. Later I hand it to `receiveResult` together with the card activity's result code. After that, `IdCardInfo` on the signing screen should read "已上传". The only new import is `MyIdCardActivity`. Everything else comes from existing helpers and Robolectric shadows.